Changing the avatar in the user center fails when the picture is picked from a document provider other than the media one, such as Downloads. Those document ids have no "type:" part, so the picture is never found or uploaded. Failed uploads are also handled badly. A network failure closes the dialog silently and leaves the unsent local preview showing as if it worked. A response with no body can crash. Pictures from any document provider should upload. Every failure should tell the user the upload failed and show the previously saved photo again.

Today `uri2filePath` sends every document Uri down one branch. That branch splits the document id on ":" and looks the second part up by `_ID` among external images. This only holds for the media documents provider, whose ids look like "image:42". A Downloads document has an id such as "7", with no type prefix. The split probably yields a single element, so the lookup either throws or finds nothing, and the method ends with its initial empty `path`. The caller only checks for null, so an empty path goes straight on as if it were a real file.

The fix is to take the document-id branch only when the Uri's authority is "com.android.providers.media.documents". Any other document Uri can fall through to the plain content-Uri branch, which queries the DATA column from the Uri itself. I could add a special case for each provider, such as downloads or external storage. But querying the Uri directly already works for the plain case and needs no knowledge of each provider's id format, so widening the fallback is the smaller change. In the caller I also treat an empty path like a null one, so it reaches the existing catch and the "not found" toast.

In the content branch the cursor is only closed if nothing before it throws, and `getColumnIndexOrThrow` can throw. I wrap the reads in try/finally so the cursor is always closed while the same string is returned. I leave a null cursor alone. That case still throws from the query result and lands in the caller's catch as before.

The upload callback reads `response.body().getStatus()` with no null check. An error response with no body would throw there, so I guard it. The no-body case joins the non-1000 branch and shows "头像上传失败" instead of the server message. Both that branch and `onFailure` currently leave the local preview in `ivPic`. `onFailure` also shows no toast at all. I make both show the failure tip and call `initData()`. That should redraw the cached photo in place of the unsent one, though it is worth checking that `initData()` does nothing else that would be unwanted here. The success path stays the same: it saves the message as the new photo and posts `EventRefreshUserInformation`.

The test should pin down the Downloads case from start to finish. It should register a documents provider under the downloads authority, backed by a content provider that returns a DATA column. It should then deliver a picked Uri built from that authority with id "7", and wait until the saved user photo changes from its earlier value. That shows the picture was resolved and uploaded. The existing media-document flow should keep passing.